The binding classes read awkwardly. RadioItemBinding keeps a local named `Value` with a capital letter, and it passes an argument through a redundant `(Object)` cast. Sibling bindings have the same kind of noise in their names. The code should follow normal Java naming so it is easier to maintain, with no change in behaviour.

In RadioItemBinding's binding execution, the current `this.value` is copied into a local named `Value`. It is turned into text with `String.valueOf` only when the dirty flags intersect 0x3. That text goes to the label through `TextBindingAdapter.setText`. A capitalised local reads like a type name and clashes with Java convention. I'll rename it to lowercase `value`. That name only shadows the field, and the field is still reached explicitly as `this.value`, so nothing changes. Null handling stays the same: `String.valueOf` still renders null as the text "null".

In the variable setter, `variable` is already an Object, so the `(Object)` cast does nothing and can be dropped. The call to `setValue` is unchanged either way.

CheckItemBinding has the same two spots and needs the same edit. The abstract binding constructors in the sibling classes want their `obj`/`view`/`i` parameters renamed to meaningful names, assigned through `this.`.

A test should confirm the label still shows `String.valueOf` of the value, including "null".